In the vertical split pane, the divider can land in the wrong place before any layout has been restored or dragged. An early resize, or the first restore, reads a location the UI has not set yet, so the divider jumps. The divider should stay where the UI puts it until it has really been placed. The same fault is in the horizontal split.

The componentResized listener repositions the divider whenever the width changes. It assumes manuallySetDividerLocation holds a real value. Nothing marks that field as unknown before the UI or initLayout has placed the divider, so resizes during startup push the divider to a meaningless spot. Also, when initLayout restores a layout, it takes defaultPosition from this.getDividerLocation(). That value is probably only pushed by the UI after the first paint, so it can be stale. I'll set manuallySetDividerLocation to -1 in the constructor and skip the resize adjustment while it is negative. For the default, I'll ask the UI directly with getUI().getDividerLocation(this).

A plain "initialized" boolean would also work. But the sentinel keeps the state in the field already in use. Every path that places the divider still needs to be checked to make sure it stores a non-negative value. SwingHSplit has the same code gated on height, so it needs the matching change. Tests should pin down two things. A resize before placement must leave the UI's divider alone. A restored layout must start from the UI's position.